In the filter (constraint) wizard, the page for ordering the query's columns appears as an empty box when it is shown on screen. The column lists and controls that the page builds are never visible, so users cannot set the sort order for a dataset query. The other pages of the wizard display normally. The order page should draw its contents like the rest of the wizard. There should also be a test that opens the wizard, moves to that page and checks that something is actually painted there, so the blank-page problem cannot come back unnoticed.

ConstraintWizardOrderPage.createControl builds its container as a Composite with SWT.CENTER as its style, and then puts a three-column GridLayout and the labels and lists inside it. SWT.CENTER is an alignment constant for labels and buttons. It is not a composite style, and on a Composite its bits probably collide with some other style flag. That would explain why the container comes out with nothing drawn. The other pages presumably use SWT.NONE. The smallest fix is to create the container with SWT.NONE. If centering was the goal, it belongs in the layout, not in the widget style. The rest of createControl can stay as it is.

Checking widget properties would not catch this kind of bug, because the controls exist and report sensible bounds even while nothing shows. So the test in DatasetViewJobsTest has to look at real pixels. It builds a ConstraintWizard with two columns, "login" and "name", and an empty constraint list. It opens the wizard through the existing open helper in a non-blocking WizardDialog and shows the third page, getPages()[2]. Then it pumps the display for a while so layout and painting can finish. After that it maps the page control's bounds to display coordinates, copies that screen area into an Image with a GC on the display, and reads back the ImageData. It releases the image and GC and closes the dialog before asserting anything.

For the assertion, it samples one row of pixels across the middle of the page. A blank page gives a single colour there. A drawn page with lists and borders gives more than one. The test depends on the dialog actually being on screen and not covered by another window. The pump loop tries to make it stable, but it may still be fragile on headless or slow machines.